On the strain screen, the names of the unit selection state and of the spinner listeners do not say which spinner they belong to. The first spinner writes `unitIndex`, while the second spinner writes `firstUnitIndex`. This mismatch makes the calculation easy to misread and easy to break. Names should match the spinner they serve and the role they play.

Today the first spinner's listener, `StrainUnitIndexListener`, stores the position in `activity.unitIndex`. The second spinner's listener, `StrainUnitSelectedListener`, stores it in `firstUnitIndex`. In the calculation, mode 0 scales input1 by `unitIndex` and input2 by `firstUnitIndex`. Mode 1 reads only `firstUnitIndex`, and the other mode reads only `unitIndex`. So "first" actually refers to the second spinner. The type spinner's listener, `StrainSpinnerListener`, is just as vague. Nothing is functionally wrong, only misleading.

I'll rename this listener to `StrainFirstUnitListener` and have it write `firstUnitIndex`. The second becomes `StrainSecondUnitListener` writing `secondUnitIndex`, and the type listener becomes `StrainModeListener`. The fields in `ActivityStrain`, the conversion formulas, the comments and the `setOnItemSelectedListener` wiring all have to move in step. Each index must keep scaling the same input as before. The behaviour, including the `unitSuffix` log, stays the same. A test should check that picking units on each spinner still gives the same results in all three modes.